The test request screen reads the user ID preference under the wrong key. It never finds the logged-in user's stored ID and always falls back to the device UUID. Requests and table creation should use the real stored user ID, with the UUID only as a fallback.

Two places in TestRequestActivity build a user ID the same way: the click handler around line 321 and createTable(). Each makes a SharedPreferencesUtil, calls getValue("userId", ""), and if the result is empty, substitutes GlobalManager.getManager().getDeviceUuid(). The comment in the click handler says the stored ID should win. If the rest of the app probably writes the value under "user_id", then "userId" always returns the empty default, and the UUID is used every time. I need to confirm which key the writer uses before changing anything.

The fix is to read "user_id" in both spots. That keeps the existing empty-check fallback, so a missing or empty preference still yields the UUID. I'm not writing to both keys or migrating old data. Nothing appears to write "userId", so no stale values should be left behind. A test should store a value under "user_id" and check that both the click path and createTable pick it up. It should also check that an absent key still gives the device UUID.